There is no test for a trainee whose course is charged by continuing periods. Tapping pay on the primary-responsible-person course should open the renewal order screen with the course and trainee name, and refuse payment until a start time is picked.

The pay tests log a user in, set up study records with StudyUser.studies, walk from the home screen through "安全培训" to a course, and check what the next screen shows and whether paid() flipped. The existing cases cover other charge modes. The case where StudyUser.studies gets "3" as its last argument, which probably selects continuing-period charging, has no test. So the branch that sends PrimevalStudyActivity's primeval_study_pay_button to ContinuingPayOrderActivity is unguarded. That screen needs a start date, and nothing checks that it asks for one.

I only add a test, because the behaviour I want to protect is already there. The test should pin down several things. The pay tap must land on ContinuingPayOrderActivity, not another order screen. The screen must show "北京市企业安全生产培训" and "张三". After tapping the "no" option, whose exact meaning still needs a look, pressing pay_button with no start date must show the toast "请选择开始时间". No payment may be recorded.